The settings screen code reaches the GPS accuracy slider through a private lazy field plus a separate public getter that only returns it. That is two names for one value, and the same roundabout pattern shows up elsewhere in the app. I want each lazily created object exposed once, as a plain property. Behaviour must not change: same lookup, same summary text, same null when the key is missing.

Right now `PreferenceFragment` declares a private `gpsAccuracyLazy` delegated with `by lazy`, which runs `findPreference` on `pref_key_gps_accuracy`. A public `getGpsAccuracyPreference()` simply returns that field. `setupGpsAccuracyPreference` reads the field, while `updateGpsAccuracySummary` goes through the getter. Nothing is broken. The getter just duplicates the property, and readers have to check that both paths hit the same cached lookup. The sensible fix is to rename the delegated property to `gpsAccuracyPreference`, make it public and delete the function. Keeping both is not an option. A Kotlin property with that name already compiles to a JVM getter called `getGpsAccuracyPreference`, so an explicit function of the same name would clash. I'm applying the same idea in the application class, the location activity and the service, so the codebase ends up with one consistent form.

External access stays equivalent, because Java callers still see the same getter name. Any Kotlin caller that wrote `getGpsAccuracyPreference()` has to switch to property access, so I'll search the project for that call. The lazy still resolves only once, and it still yields null when the key is not on the loaded screen, since both uses keep the safe-call. A test should check two things: changing the seek bar sets the summary to the warning text, a space, the converted value from `Util.gpsAccPrefValueToCorrectValue` and "m"; and a screen without the key leaves things untouched without crashing.